After a pet evolves in the pet menu, the stats on screen are still those of the level-0 form, not the evolved pet at its real level, until the pet is loaded again. Also, reopening the menu after the party has changed can keep an old pet or bag selection. Both should show the right thing straight away.

On a successful evolution, the handler swaps the evolved Order into both `pets` and `OrderQueues.party` and marks it unlocked. It then calls `loadPet(this.evolvingPet)` before `setLevel(level)`, so the display is built from the freshly made level-0 Order. The comment above those calls admits it. The fix is to set the level first and then load the pet. I could instead reload after `setLevel` and keep the first call, but calling `loadPet` twice makes no sense. Only the order of the two calls changes. `stone.take`, the state change to 2 and the "进化成功！" message stay as they are.

Separately, the init path rebuilds `pets` from the party, but `petIndex` and `bagIndex` keep their old values. If the party shrank while the menu was closed, `petIndex` could point past the end of the array. So I reset both to 0 right after copying. A test should evolve a level-5 小火狐 into 火灵狐 and check the level stays 5, the stone count drops and the state becomes 2.